When a guest taps send in the video screen's reward dialog, they go to the login first. After a successful login they should land back in the reward dialog with their coins so they can finish rewarding the author, instead of having to find and open it again.

Today send() in SendFlowerDialog starts LoginActivity for a result on the hosting activity with request code 34952 and then returns. What happens after that depends on the video screen's onActivityResult, and nothing there currently reopens the dialog. I want the reward login to carry its own request code, 39321, that the video screen can tell apart from its other login requests. The follow flow in VideoDetailTest is one of those. I still need to check that 34952 isn't matched, or shared, anywhere else. I'll also update the class comment so it says the video screen opens the reward dialog again after this login.

LoginActivity now ends a successful login with its own result code, 100, and an extra "code" of 0 instead of RESULT_OK. So the video screen's handler for 39321 has to check for that result, and a cancelled login must not reopen anything. A test should log in from the reward dialog, deliver the result for 39321, and check that the dialog shows again. It should also check that the follow-after-login path still works.